The comments next to the strike-through price code in the recommend and shopping-cart adapters claim that setFlags replaces the paint flags. That is wrong and misleading, because the call keeps the existing flags. The comments should describe what the code actually does.

In RecommendAdapter, the original-price TextView gets its strike-through from getPaint().setFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). setFlags does overwrite the whole flag word. But the value passed in is the current flags ORed with the strike-through bit, so anti-aliasing and any other existing flags survive. The comment above it says the flags are replaced, which makes it read like a bug when it is not. ShopCarAdapter has the same call with an even stronger claim: that all flags are replaced by strike-through alone.

I only want to correct the wording, so the call itself stays as it is. In RecommendAdapter I reword the comment to say the strike-through is added to the paint flags. I keep the existing remark that the else branch leaves the flag set on a recycled view and that nothing is drawn with empty text. Whether that else branch should clear the flag probably still needs a separate look. In ShopCarAdapter the incorrect comment just goes, since the code is self-explanatory. Nothing at runtime changes, so there is no new behaviour to test. At most, a check could pin that the price view's paint flags keep their earlier bits and also include STRIKE_THRU_TEXT_FLAG.